The message list adapter calls its RxJava and RxBinding code through short, unclear names such as `e.d`, `.n`, `.b`, `rx.l`, `rx.f_2` and `rx.a.b.a.a()`. These do not match the libraries' public API, so the file is hard to read and probably does not build against the real dependencies. It should use the libraries' proper names and behave exactly as it does now.

Today the adapter does two Rx things. When a message needs it, and `isHasRequest()` has not already been set, it fetches `getVipStatus()` from `VipLotteryApi`, subscribing on `Schedulers.io()` and delivering results through a callback with `onCompleted` and the other handlers. It also binds a click stream to the message button, dropping clicks that come within one second of the previous emission, as the existing comment says. I read the short names this way: `d` is `subscribeOn`, `a` is `observeOn`, `b` is `subscribe`, `rx.a.b.a.a()` is the Android main-thread scheduler, `e.d` is `RxView.clicks` and `n(1, TimeUnit.SECONDS)` is `throttleFirst`. I will check each of these against the library signatures rather than trust them.

The fix is to rename the calls, not to restructure anything. `rx.l` is an abstract `Subscriber` and `rx.f_2` is the `Observer` interface, and I keep that split so the anonymous classes still compile with the same overrides. I call `AndroidSchedulers.mainThread()` by its full name to avoid adding another import. Other classes use the same short names, including `MessageDetailActivity`, `CampaignTimerManager`, `ShowRequest` and `WebSocketService`, so they need the same treatment. Existing scheduler choices stay as they are. The minimum check is that everything compiles. A test should confirm that the VIP status call still runs on the io scheduler and is observed on the main thread, and that button clicks are still throttled to one per second.